In the region picker list, the highlight on the selected region is unreliable. When the list scrolls and item views are recycled, the tint and text colour stay with the view rather than the region. Other regions then show as selected, and the real selection can lose its highlight. The first region is reported as selected at startup but should also look selected. Exactly one region, the chosen one, should appear highlighted at all times, however far the list is scrolled.

Today `RegionRecyclerAdapter` knows the selection only through the `selectedIcon` and `selectedText` view references, which the click listener swaps. `bind` sets the drawable and the name but never sets a colour filter or text colour. A recycled holder therefore keeps whatever tint it last had, and the stored references can end up pointing at a view now showing a different region. Because the constructor passes `list.get(0)` to `onSelectRegion`, the first region counts as selected before any view exists, yet nothing ties that to a highlight when its row is bound. How `selectedIcon` is set before the first click still needs a look.

I want to keep the selected `ListProvider.Region` in the adapter, starting with `list.get(0)` to match the callback. `bind` then decides the colours for every row from that region and applies the unselected colours as well, so recycled views are always reset. When the bound row is the selected one, `bind` also points `selectedIcon` and `selectedText` at it, so the click handler can still clear the previous highlight cheaply. The click handler updates the stored region too. Comparing by reference is enough, since the list is read once and never changes. I could call `notifyItemChanged` using positions instead, but tracking the region is less churn and still fixes recycling. A test should scroll the selected row off screen and back. It should then check that exactly one region is tinted: the first one before any click, and the clicked one afterwards.